The channel-scan view model's public API is awkward for callers. Starting a scan goes through `requestChanCurStatus`, stopping goes through `stopScanStatusTimer`, and screens reach straight into the mutable LiveData fields. I want clearly named start and stop operations, plus read accessors for the scan result and scan status, so the UI code that drives scanning is easier to follow.

At present `requestChanCurStatus` checks that Wi‑Fi is connected and then begins the status polling. `stopScanStatusTimer` cancels and purges `mTimer`, and clears the reference so a later scan can create a fresh Timer. The polling callback calls the stop method itself when `scanType` equals "complete", then calls `requestScanResult` and posts the status. The names describe how these methods work internally, not what the caller intends. That is why I'm renaming them to `startScan` and `stopScan`. Their bodies stay as they are; only the internal call in the polling callback gets the new stop name.

I'm also adding `chanScanResultLiveData()` and `scanStatusLiveData()`. For now they return the existing lazy `MutableLiveData` fields as they are. These fields stay public, so the accessors mostly give callers one consistent entry point. Any fragments or activities that call the old method names need updating, and that should be checked across the project. A test should confirm that `stopScan` followed by `startScan` still restarts polling, and that a "complete" status stops polling, triggers the result request, and is still posted.